In DuoBaoMainActivity, two of the network request branches create a ProgressDialog that is never shown, dismissed, or otherwise used. Please clean up these dead local variables and the import they depend on. The aim is less clutter, fewer lint warnings, and a smaller dependency on the deprecated dialog class.

In two request paths of DuoBaoMainActivity, the else branch builds a final ProgressDialog with `new ProgressDialog(this)` before it sets up RequestParams. Within those branches I can't find any call that shows or dismisses the dialog, so the object is created and then thrown away. I still need to check that no anonymous callback further down in each branch refers to `progressDialog`. Since the variable is final, such a callback could capture it. If one does, removing the variable breaks compilation, and I would have to change that callback as well.

If nothing refers to it, the fix is to delete both declarations and then the `android.app.ProgressDialog` import, assuming nothing else in the file needs it. I am not adding a replacement loading indicator, because these paths never showed one. The request parameters and the calls that follow stay exactly as they are. Verification is a clean build plus a check that both requests still send the same parameters.